When the prettify controller hands a guide on to a beauty panel, nothing records that a guide is still waiting to be applied. Other code cannot tell it is pending, so it may clash with or skip the guide. A shared, readable "guide pending" state is needed.

BubbleAnimationHelper already holds static volatile state shared across the camera UI. It has sAnimating, which is true while the beauty panel's bubble animation runs, and sFrameMode for the open page. Neither says that a prettify guide has been handed over but not yet applied. In the gap between the controller passing the guide on and the named panel applying it, nothing marks the guide as in flight. I add a volatile boolean, sGuideProcessing, with the getter shouldShowGuide and the setter setShouldShowGuide. The controller sets it to true when it hands the guide on, and the panel that applies the guide clears it.

I keep this flag separate from sAnimating. The waiting period comes before the animation starts and means something different, so reusing sAnimating would mix the two. Volatile matches the other fields, since different threads set and read the flag. The call sites in the prettify controller and the panels still need to be wired, and I should check they always clear the flag, including when the panel closes before applying the guide. A test should confirm the flag is true after the handoff and false once the panel applies the guide.